Every accessor in the shared-preferences helper class DefaultShared starts by copying its context parameter into a local called ctx and then uses only that copy. This covers all the put, get, clear and remove methods. The alias adds nothing and makes ten near-identical methods longer and noisier than they need to be. I want these methods to use the parameter they are given directly, with identical behaviour: the same preferences file, the same mode, the same keys and defaults. The point is a small readability cleanup that keeps the call sites and results unchanged.

Right now each static method in DefaultShared does the same thing first. It assigns its Context parameter to a local named ctx, then calls ctx.getSharedPreferences(SETTING, Context.MODE_PRIVATE). The put methods (putLongValue, putIntValue, putStringValue, putBooleanValue) then get an editor and write one key. The getters read one key with the caller's default. clear and remove also work through an editor. The local is never reassigned and never used for anything except that one call, so it is just a second name for the parameter.

Nothing is broken here. The need is purely about reading the code. When someone scans ten methods that all open with a redundant copy, they are tempted to look for a reason the copy exists, such as a later reassignment or an application-context swap. There is none. Dropping the alias and calling context.getSharedPreferences directly says exactly what happens.

I could also consider a bigger refactor. The repeated getSharedPreferences call is the obvious candidate for a private helper that returns the SharedPreferences instance, and the code itself suggests that. I am keeping this change narrower. Inlining the alias is mechanical and cannot change behaviour. A shared helper would be a separate, slightly larger edit, and I'd rather not mix it in. I'm also leaving the existing comments alone. These include the notes that getLong, getInt and getBoolean throw ClassCastException on a type mismatch, that getString returns the default only when the key is absent, that clear wipes every key in the file, and that removing a missing key changes nothing. Those comments remain accurate because the underlying calls are the same.

On edge cases, semantics are preserved in every path. If a caller passes a null context, the old code would throw a NullPointerException on ctx.getSharedPreferences and the new code throws it on context.getSharedPreferences, at the same point. The file name SETTING and mode MODE_PRIVATE stay the same. Each method's commit or apply call after the editor write is outside the lines I'm editing and keeps whatever it does today.

The same kind of cleanup is happening in LoginActivity. There, temporary timestamp and token locals are being folded directly into mTimestamp and mToken before calling login. The order stays the same: mTimestamp is set from System.currentTimeMillis() first, and mToken is then computed from it with ShaEncryptUtil.convertSignature. Callers of DefaultShared need no changes, since no signatures change. I'd still grep for any subclass or reflective use just to be sure, though with static methods that's unlikely.

For tests, there isn't new behaviour to pin down, but a round-trip check against the SETTING preferences would confirm nothing regressed. It should check four things:
- Each put followed by the matching get returns the stored value.
- A get on an absent key returns the supplied default.
- remove makes a key fall back to its default.
- clear empties all keys.

A test that stores an int and reads it with getLongValue should still see a ClassCastException, matching the documented behaviour.